When the moment message page is detached and reattached, as when coming back from the back stack, the fragment stays but gets a new view, and that new list stays empty. The list should load again every time its view is created, so returning users see their messages.

The test I'm adding follows Bob to Alice, opens the moment message screen and waits for one row. Then it detaches and reattaches the fragment found at R.id.momentMessageFragment with commitNow, and waits for the one row again. That second wait probably fails today. My guess is that loading is tied to the fragment's lifetime, for example a one-time flag or onCreate, and not to each new view. A recreated view then gets an adapter or observers with nothing in them. The visitor list behind R.id.userListContainer looks like the same case, and its test does the same detach and attach.

The fix has to load each time the view is created, not just when the fragment is first made. I also need to check that observers are bound to the view's lifecycle, so the old view doesn't keep getting updates or take in stale data. The test pins down only the outcome: a single row comes back.